RegisterInfoBean, like several other server JSON beans, is only Serializable today. Callers that need to put it in a Bundle or Intent as a Parcelable, or read it back through a Parcelable creator, cannot do so. It should support Parcelable while staying Serializable.

RegisterInfoBean is a plain Serializable holder for avatar, nickname, openid, gender and the other fields the server sends. Code that expects a Parcelable cannot accept it, for example when passing it between screens through Parcelable extras. The same need covers BuildBean, LatLngBean, ShippingAddressBean, VideoBean and others. In OptionInfoBean and VideoBean there is even a String constant named CREATOR that would clash with a real creator, so that constant has to go.

Writing each field by hand would mean keeping field order in step every time the bean changes. Instead I let writeToParcel call writeSerializable on the whole object, and let the CREATOR's createFromParcel cast readSerializable back. This keeps one serialization path and needs no field bookkeeping. It costs speed, but these beans are small. describeContents returns 0 since no file descriptors are involved. A test should write an instance with all fields set to a Parcel, reset the position, read it back through CREATOR and compare the fields, including null ones. It should also check that newArray returns an array of the requested size.